In the video schedule settings screen, the routine that shifts each schedule entry by a time-zone offset tracks whether the start or end hour spilled into another day using two booleans named `f1` and `f2`. The branch comments talk about "start crossed" and "end crossed", but the names don't say which flag is which, so every condition has to be decoded by hand. This makes a tricky day-boundary routine harder to review and easy to get wrong. I want the flags named for what they mean, with the behaviour left exactly as it is.

The loop over `mVideoScheduleList2` takes each entry's start hour (`getMinute() / 100`) and end hour (`getSecond() / 100`) and subtracts `offset`. It then splits into two mirror branches. When `offset >= 0`, a start below zero or an end of zero or below means the value wrapped into the previous day and gets 24 added. Otherwise, a start of 24 or more or an end above 24 means it wrapped into the next day and gets 24 taken off. Two booleans record those wraps, `f1` for the start and `f2` for the end. The combination of the two then decides whether the entry is added as-is, split at 2400 into two entries with one on an adjusted weekday, or moved whole to another day.

Nothing is wrong with the arithmetic. The trouble is that `f1` and `f2` carry no meaning. A reader has to look back at which assignment set which flag before a condition like `f1 && !f2` makes sense. The surrounding comments already describe the cases as "start crossed" and "end crossed", so the code and the comments use different vocabulary for the same thing.

I'll rename them to `startCrossed` and `endCrossed`. That is the minimal change, and it matches the wording the comments already use. I considered going further: pulling the two branches into a helper, or replacing the flag pair with a small enum of crossing states. The structure does hint at both, since the branches mirror each other and each deliberately leaves out one of the four combinations. But that would touch the split-at-2400 and weekday-adjust logic, and the point here is readability without behavioural risk. A pure rename in one method can't change what the code does. The declarations stay at the top of the method and are reset to false at the start of each branch, exactly as now.

Every read and write of the two flags has to be updated consistently. That means the declarations, the resets and the assignments inside the `start` and `end` checks in both branches. It also means every `if`/`else if` condition, including the `startCrossed && endCrossed` case at the end of each branch. Missing one would either fail to compile or, worse, leave a stale name if a field with that name existed. I'll check that nothing else in the class is called `startCrossed` or `endCrossed`, so the locals don't shadow anything. The Chinese inline comments can stay as they are, since they still read correctly against the new names.

The edge cases are unchanged, but worth restating because the names now make them visible. The boundaries differ between branches. For positive offsets the start uses `< 0` and the end uses `<= 0`. For negative offsets the start uses `>= 24` and the end uses `> 24`. So an end landing exactly on 0 becomes 24, and a start landing exactly on 24 becomes 0. Each branch also handles only three of the four flag combinations, on the stated assumption that start precedes end. Entries outside that assumption are silently dropped now, and they will still be dropped after the rename.

A test should confirm identical output before and after for representative entries. It should cover, with positive and negative offsets, an entry that crosses nothing, one that crosses at the start, one that crosses at the end, and one that crosses at both. It should also cover the exact boundary values where the shifted hour is 0 or 24. That pins down the size of `mVideoScheduleList`, the start and end values, and the weekday passed to `setHour`.